The two nested person types in the communication list bean, the client the designer deals with and the project owner, each carry their own identical copy of a name, a profile image, the parcel read and write logic and the getters. Any change to what we store about a person has to be made twice, and the copies can drift apart. I want that shared data and behaviour defined once. Both types must stay distinct, keep their public getters, and keep writing and reading the same parcel layout.

Right now `ClientDetail` and `OwnerDetail` are separate static nested classes that each implement Parcelable on their own. Each declares private `name` and `profileImage` fields and a protected constructor that reads the two strings from a Parcel in that order. `OwnerDetail` also writes them back in the same order in `writeToParcel`, returns 0 from `describeContents`, and exposes `getName` and `getProfileImage`. `ClientDetail` carries the same body. The only real difference between the two classes is the type name and its javadoc. So this is pure duplication, not two models that happen to look alike.

I'll pull the fields, the Parcel constructor, `writeToParcel`, `describeContents` and the getters into an abstract base class, `Person`, that implements Parcelable. Both classes then extend it. I'm keeping `ClientDetail` and `OwnerDetail` as their own types rather than collapsing them into one class, because other code probably refers to them by name and may rely on them being distinct. Each still needs its own `CREATOR`, since Android looks that field up on the concrete class and an abstract class can't be instantiated. So each subclass keeps only a `CREATOR` and a constructor that calls `super(in)`.

The parcel format must not change: `name` first, then `profileImage`, for both types. Moving the fields into a superclass could affect how the bean gets filled from network data. Common JSON mappers usually walk superclass fields, but I still need to check whichever one this project uses. A test should write each subclass to a Parcel, read it back through its own `CREATOR`, and check that the result has the right concrete type and the same name and profile image, including null values.